The SDK's shared callback for third-party sign-in (Facebook, Google, LINE, Twitter, VK) is called `LoginCallback2`. The name says nothing about its purpose. Its trailing number suggests it is a newer version of some other login callback, which it is not. Anyone wiring up a provider in the login fragments or the service has to open the type to learn what it is for. I want this callback to have a descriptive name that marks it as the provider-sign-in callback, used the same way everywhere. Login, logout and cancel behaviour must stay exactly as it is now.

Today every provider class (`FacebookLogin`, `GoogleLogin`, `GoogleLoginHelper`, `LineLogin`, `VkLogin`, and `TwitterManager`) keeps a public `LoginCallback2` field and accepts one through `init` and/or `setCallback`. In this fragment, each enabled provider gets an anonymous `LoginCallback2`. Its five-string `onSuccess` forwards the key, uid, name and last value to `loginCallback.onLoginSuccess` and drops the second id. `QuickGameSdkService` builds instances that only override `onLogout`. `GoogleLoginHelper` even defaults its field to an empty anonymous instance. So the type probably supplies default bodies for its methods, and the rename must keep that shape. The only problem is the name: it carries no meaning, and the "2" invites readers to look for a sibling that explains it.

I am doing a straight rename across the project. I considered keeping `LoginCallback2` as a deprecated subtype of the renamed type so older code still compiles. That only helps if something outside this codebase implements it, and I still need to check whether integrators do. Inside the project every reference can move at once, so I see no reason to leave two names in place. The declaration file itself gets renamed along with every import, field, parameter and anonymous class.

The rename has to reach every place that mentions the old name. That includes the provider classes' fields and the signatures of `init` and `setCallback`. It includes `EmailLoginJapanFragment`, this fragment, and `QuickGameSdkService`. The trailing `@Override // com.rallevia.android.sdk.callback.LoginCallback2` comments in the service also need updating, or they will point at a type that no longer exists. I will search the whole project for any leftover mention afterwards, including strings, docs and build or keep rules, since a reference the compiler cannot see would survive the rename unnoticed.

Nothing about behaviour should move. Parameter order and naming in each `onSuccess` stay as they are. That includes the quirk that `EmailLoginJapanFragment` reports a user cancel as a failure with the message "cancel" rather than as `onLoginCancelled`. A test should pin down that, for each provider, `onSuccess` still forwards key, uid, name and the final value to the listener in that order and drops the second id. It should also check that the logout-only callbacks built in the service still compile and run with just `onLogout` overridden.